The effects web view in IndexTodayNewsFragment sets its background with a bare 0, and a comment is needed just to say that 0 means fully transparent. The call should state its transparent-background intent directly, so readers don't have to decode colour integers.

Right now web_wg_index_effects.setBackgroundColor(0) relies on the fact that an ARGB int of zero has alpha zero. That makes the view fully transparent, so the content behind the web view shows through. It works, but the literal hides the meaning, and the comment only exists to explain the number. This goes with the broader cleanup where other fragments stop passing 70001 and use BaseGoodsPresenter.REQUEST_REFRESH, and stop hard-coding the base URL in favour of ApiClient.BASE_URL. Here the named value already exists in the framework: Color.TRANSPARENT, which is zero. So I'll use it and import android.graphics.Color rather than add a constant of my own.

Behaviour doesn't change, because the value is identical. The comment can shrink to the intent alone. There's nothing meaningful to test beyond confirming the effects overlay still renders without an opaque background. The EffectsChromeClient setup right after it stays as it is.